Service-level tests that bring up the ServiceManager on an in-memory Derby data store still need a member manager (the user registry) to be available, but nothing provides one in the test setup. These tests should start against an in-memory member manager so that they run standalone.

Each of these tests does the same bootstrap. It points derby.stream.error.file at target/derby.log, binds an in-memory data source to java:comp/env/jdbc/wpsDS with LocalDataStore.bind, and sometimes calls ServiceManager.destroy(null). It then runs ServiceManager.init with a fresh EngineServletConfig. Probably some service started during init now looks up a member manager (WMM), and the test environment never binds one, so startup can't complete. That lookup is inferred and still needs a look in the service code.

PortalLauncher can already bind a member manager against a memory URL, so I'd rather call that than write a stub in each test. I'll add PortalLauncher.bindMemberManager("memory:wps-wmm") just after the data store bind and before ServiceManager.init in every affected setup. The same shared name in all of them should be harmless as long as rebinding is idempotent, which I should confirm. The test that counts is that ServicesStartTest's eachConfiguredServiceStarts still passes.